Across the app, local variables carry numbered placeholder names such as editor1, type1, listType1, view1 and object1, even where no second variable exists. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In SharedPreferenceHelper, two methods rebuild the basketItems string. Each then gets an editor on the "userItems" preferences, puts the string and commits. In both, the editor is called editor1, though there is no editor or editor2 in either method. The numeric suffix suggests a sibling variable that isn't there, so it misleads. I'll rename both to editor. Nothing else is called editor in those scopes, so the rename can't shadow or clash with anything. The write stays the same: same preferences file, same key, same commit call.

The same cleanup goes through the fragments. type1 and listType1 become listType. view1 becomes dialogView, and object1 becomes json. In HomeFragment, listType already holds the car type, so the second one becomes officeListType rather than being merged into it. Since this is purely a rename, the existing behaviour is what a test should pin down. Adding and removing basket items should leave exactly the same stored string as before.